Id types are named inconsistently: clients use generic nested names like LocalId and ServerId, and projects have two id types that different code uses interchangeably. Give client, project, user and organization ids one clear entity-specific name each, so code and maps key on the same type.

Today NullableClientLocalIdSyncProperty holds Client.LocalId values, and its updateWith takes the same type. Elsewhere the bare LocalId and ServerId names repeat across entities. Projects are split: EntitiesMap keys projects by Project.Id, while DAOs, ProjectWithPrivileges and the project sync property use Project.LocalId. I want one name per id type that says which entity it belongs to, and one project id type used everywhere. I could keep the old names as typealiases, but that would leave both spellings in use. A clean rename lets the compiler find every use.

The logic stays the same. from still sets current and backup to the same value and, per its comment, starts InSync. updateWith still returns this when current equals the new value, including null to null. I'm also switching isDirty(status) to status.isDirty(); I still need to check that the extension exists with the same meaning. The rename touches DatabaseClient, the SyncDao wrappers and proxies, EntitiesMap, and probably the Room converters and call sites that still need a look. Tests should check that from is not dirty and that updateWith treats null to value as a change.